The drag-and-drop steps in the device list tests are unreliable. The drag helper moves the finger to the top edge of the target row. Depending on drag direction and where the handle sits in its row, the dragged row may never get far enough to swap with the target, so reorder tests pass or fail by chance. Any drag, upward or downward, should reliably carry a row just past its target. Separately, the drawer and title-bar test checks that the title buttons are disabled before the device list has settled into its empty state. It should only check once the list is known to be empty.

The drag helper starts at the centre of the handle and interpolates in 20 moves to the top of the target row, both measured against the RecyclerView's window position. How far the dragged row travels then depends on where the handle sits in its row and which way we move. Moving up, the finger ends on the target's top edge, but the dragged row's top lands a handle-offset above that. Moving down, the row travels even less relative to the target. The item touch helper decides a swap by how far the dragged view overlaps the target, so the outcome depends on layout details and is probably what makes these tests flaky.

I want to compute the finger's travel from the row's own geometry instead. First I walk up from the handle to the direct child of rvDeviceList, which is the row being dragged. Then I compare the target's getTop with the row's getTop. If the target is above, the finger moves by the difference in tops minus 2 pixels, so the row's top ends just above the target's top. If the target is below, the finger moves by the difference in bottoms plus 2, so the row's bottom ends just past the target's bottom. Both values are in the RecyclerView's coordinates, so no window offsets are needed for the target. The start point still comes from the handle's window location. The ACTION_UP goes to the same toY. I'll inline the per-step y into the move event; the 20 steps, the 60 ms pauses and the 50 ms after down stay as they are. One thing to keep in mind: the target is passed as a row, so its getTop and getBottom are only meaningful if it is a direct child of the RecyclerView. The existing callers already pass rows.

With the helper handling both directions, I'll flip the first reorder step so it drags "Hall" down past "Door" rather than "Door" up to "Hall". The expected order, Door then Hall, is the same, and the test now also covers the downward path. The later step still drags cam04 upward onto cam01, so the upward branch stays exercised.

In drawerAndBarsOpenTheirScreens, the disabled-state asserts on ibTitleRight1 and ibTitleRight2 run right after reaching the device list. They may run before the list has loaded and shown anything. I'll first wait, up to 15000 ms, for layCameraListNoDevice to be shown, so the asserts check the settled empty-list state rather than whatever state happens to exist mid-load.